In the people-count wheel dialog, if the user confirms without scrolling, the reported value is wrong. It comes out as the first entry instead of the count the wheel was opened at. Confirming untouched should return the count shown as preselected.

Right now the dialog positions the wheel with setCurrentItem(peopleCount-1), but selectPos keeps its default of 0. It only changes inside the OnWheelChangedListener. The confirm path reports from selectPos, so if the user never moves the wheel, the value comes from index 0 and not from the visible item. I'm not sure setCurrentItem fires the changing listener. Even if it did, the listener is attached after the call, so it can't help here.

The simplest fix is to set selectPos to peopleCount-1 right where the wheel is positioned. Registering the listener before setCurrentItem would depend on how the wheel widget behaves, and I'd rather not rely on that. The existing comment says peopleCount must be 1..10. Out-of-range input stays the caller's responsibility, and I'll update the field's doc comment to say where the value starts. A test should open the dialog with a non-default count, confirm without scrolling, and check that the reported value matches that count.